Many parameter names and javadoc entries in the RuntimeService interface do not describe what the methods are given. Examples include `jumpeeSelfId`, `destTaskId` and `jumpRation` on the jump and reject methods, `tenantId` where a jump origin is passed, `processDefinitionId` where a key is expected, and `checkSelfApprove` on delete. Anyone reading the interface or relying on IDE hints gets the argument order and meaning wrong. Every parameter name and its javadoc should state the real meaning of the argument. Method names, parameter types and argument order must stay the same.

Today RuntimeService declares its methods with parameter names that often contradict how they are used. The rejectToActivity overloads and most jumpToActivity overloads take `jumpeeSelfId`, `destTaskId` and `jumpRation`. From how these calls are meant to work, those are probably the process instance id, the target activity id, and a jump origin or comment. The `tenantId` slot on jumpToActivityInNewProcessInstance, and the `aysnc`/`isTaskRest` pair, look equally wrong. The `startProcess` overloads name their argument `processDefinitionId` while it carries a definition key. `ProcessInstanceParam` is capitalised like a type. Several startProcessInstance…AndGoNext variants call an argument `taskId` or `nextActivity` when it is the assignee.

The cause looks simple: the names were never kept in step with the semantics. Since Java parameter names in an interface do not take part in overload resolution or binary signatures, nothing failed. The cost falls on readers, on generated docs, and on IDE parameter hints, which steer callers toward passing the wrong string in the wrong position. The sibling interfaces TaskService, FreeFlowService and IdentityService carry the same kind of drift. I am fixing them alongside, for example `userIdList`/`counterSign` in FreeFlowService and `userCode`/`password` in getUserByUserCode.

The approach is a pure rename of parameters plus javadoc `@param` updates. Each method keeps its name, parameter types and order. For each method I take the meaning each argument probably carries in the implementation, and I will check that against the implementing classes before settling on a name. That gives `processInstanceId`/`activityId`/`jumpOrigin` for jumps, `comment`/`taskId`/`assigned`/`useHistory` for the reject overloads, and `rejectReason`/`comments`/`taskId` for the reject-to-initial and reject-to-previous variants. It also gives `oldProcessInstanceId`/`assignee` for startProcessInstanceByKeyAndGoRejectActivity and `processDefinitionId`/`processInstanceId` for the diagram methods. I avoid adding new overloads or wrapper parameter objects. That would be tidier for the many String-heavy overloads, but it would change the API surface for every caller. The goal here is only to make the existing contract honest.

The risky spots are the overloads whose types are identical and only the names shift. The two rejectToInitialActivity overloads keep their (String, String, String[, String]) shapes. rejectToActivity has several String-only variants that differ just in arity or a trailing boolean. I have to make sure no overload ends up with the same type list as another. Renames cannot cause that, but I want to confirm the overload set is unchanged. The javadoc blocks on jumpToActivity with JumpTypeEnum, updateAndActivationHistory and suspensionHistoricProcessInstanceAndTaskState need their `@param` tags rewritten. Otherwise they keep describing arguments such as `processStatus` or `transferToVamsModel` that no longer exist.

Other code: the implementing classes should get the same names so the two agree. Anything that reads parameter names reflectively, such as compilation with `-parameters` feeding a binder or proxy layer, still needs a look, because there the names do matter at runtime. Callers compile unchanged since only names move. I will also rebuild to be sure none of the renames collide with a local or a field in a default method.

For testing there is no behaviour to pin. What matters is that the public signatures by type are identical before and after, that the project compiles, and that existing tests of the jump, reject and start paths still pass. A reflective check comparing the method name and parameter-type lists of RuntimeService against a recorded list would catch an accidental type or order change slipping in with the renames.